Syncing model services from the service centre copies every field of each returned item onto the local aicc_service record, including the remote "id". When the centre sends an id, a service whose number already exists locally can lose its own key or end up duplicated. Local records should keep their own id and stay unique by number.

SaveAiccService loads the existing aicc_service by number, or creates a new one, and then sets every entry of the data map onto the DynamicObject. That includes "id" when the centre sends one. The remote id means nothing locally. Overwriting the primary key on a loaded record probably makes the save treat it as a different row, so instead of updating "sync-llm" we may get a second record or a clash with an unrelated one. The fix is to skip the "id" key while copying fields and keep matching on number as before. I'm choosing this over mapping the remote id into a separate field, because nothing needs it yet.

In the test I give the "sync-llm" item an id of 7 and leave "sync-emb" without one, so both shapes of input get covered. Besides checking that the loaded record keeps old.getPkValue() and the new name, I also load aicc_service by number "sync-llm" and assert there is exactly one record. That pins down that no duplicate appears.